Several classes carry casts that do nothing, such as casting float fields to float or ints to int, and the compiler and IDE warn about them. These casts should go so the code reads cleanly and warnings stay meaningful. Behaviour must stay the same.

In `Link.setPoints`, `clone.x1`, `y1`, `x2` and `y2` are fields inherited from `Line2D.Float`, so they are already floats. Casting them to float changes nothing. The call resolves to the float `setLine` overload with or without the cast, so dropping it cannot send the call to `Line2D`'s double version. The comment above the call still talks about casting, and it probably deserves a look once the casts are gone. In the control-point method, `p` is cast to `Point` before `getX()`/`getY()`. `getX()` is callable on `p`'s declared type and dispatches virtually, so the intermediate cast adds nothing. The `(int)` casts on the result must stay, because `getX()` returns double.

The same cleanup applies elsewhere. In `SensitivityNetworkPanel`, the `(int)` casts around the node coordinate plus offset are dropped, which compiles only if that sum is already int. Each change should be checked the same way, so that removing a cast never changes widening or overload choice. Tests should pin down that `setPoints` still copies the clone's endpoints exactly and that moving a control point still sets the same integer coordinates.